The maintain screen's layout now has a view for calling by phone, but the screen's binding class gives no typed handle to it. Code that wants to wire up that view has to look it up by hand. The binding should expose it like the other views.

Today MaintainActivityBinding keeps one @NonNull final field per view, such as webView, contentLayout, frameLayout and recyclerThird. It assigns every field once in the protected constructor, after calling super with the binding component, root and local field count. The phone-call view has no field and no constructor parameter, so nothing hands it to callers. I'll add a @NonNull final View callPhoneView. I'll also add a matching View parameter at the end of the constructor's parameter list and assign it right after super. Adding it at the end leaves the meaning of every existing argument position alone.

Every caller of this constructor, probably a generated implementation class, now has to pass the resolved view. That still needs a look. Since the field is non-null, a test should inflate the layout and check that callPhoneView is non-null and is the expected view from the layout. The other bound views should come out unchanged.